On the publish-cargo form, a weight or unit price made of just a decimal point is not treated as a missing number. It should be: the form should stay put and show the same "请输入货物重量" or "请输入单价" prompt as for an empty field.

The submit check on the publish form probably tests only whether the weight and price fields are blank. A lone "." passes that test, so it then reaches number parsing or the request, where it is not a valid number. The fix belongs in the field validation: treat a value that does not parse as a number the same as an empty one, so the existing toast for that field is shown. I would rather do that than strip the dot or read it as zero, because zero is a value the server itself rejects and is tested separately. The existing order of checks, weight before price, should stay.

The test should pin down both fields. With weight "1" and price ".", submit must show "请输入单价". Then, with weight set to "." and the price still ".", it must show "请输入货物重量". That proves weight is still checked first and that neither value gets through.